RenleNexViewModel_Factory and the sibling view-model factories leave their module and provider fields null, and nothing sets them, so calling get() throws NullPointerException. Each factory should be created already holding the module, fragment provider and view-model provider that get() needs, so get() works.

Right now RenleNexViewModel_Factory declares module, fragmentProvider and providerProvider as nullable vars that start at null. Its only constructor is the implicit no-arg one, and nothing in the class assigns them. The doc comment itself says get() throws NullPointerException while any of them is missing. So every instance is unusable until some outside code fills the fields, and nothing guarantees that happens. I'll add a constructor that takes non-null ExtraProvidersModule, Provider<RenleNexFragment> and Provider<RenleNexViewModelImpl> and assigns all three. The class doc should then say the constructor sets what get() reads.

I'm keeping the fields nullable vars rather than turning them into non-null vals. That keeps the change small and leaves get() untouched. The same pattern applies to the sibling factories: RenleNexSharedViewModel, Practice, InAppMessage, SingleChoice, PracticeLessons, ExpressionItem, LearnViewModelProvider and DalsaLixViewModelProvider. Their constructors should use the same parameter order each class already uses for its own fields. Call sites that build these factories probably need updating to pass the dependencies, and I still need to check them. A test should build the factory with stub providers and confirm get() returns the provided view model without a NullPointerException.